The view and player classes look up resources through an indirection class, common.ResourceIds, and in at least one place core.ResourceIds. They do not use the generated R class of the com.bilibili.qing app module. The naming is also inconsistent, with ResourceIds.styleable in one file and ResourceIds.Styleable in another. The code should reference the app's real resources directly, so that styleables, ids, strings and layouts resolve against what the resource compiler actually generates and the duplicate lookup layer stops being needed.

SlideLayout reads its styleable array and the centerLayout, topLayout and bottomLayout attributes through ResourceIds.styleable. It also assigns ResourceIds.id.slide_center_id to the FrameLayout it creates when no center view is supplied. The same pattern repeats across the other views and operate items. DraggableLayout uses a capitalised ResourceIds.Styleable, which suggests the indirection is maintained by hand rather than generated. The fragment imports a different ResourceIds from the core package. Keeping that layer in sync with the real resources is fragile. I could fix the layer, but pointing everything at com.bilibili.qing.R is simpler. The generated class is the source of truth, and aapt guarantees that the styleable indices line up with the declared attrs.

The change is mechanical: swap each import and each reference. I need to check that every name exists under R with the same spelling. That covers the SlideLayout styleable and its three attributes, slide_center_id, DraggableLayout's attrs, player_recommend_bottom_content, and the toast strings in SaveLocalOperateItem and LiveWallpaperOperateItem. If any name is missing, the build fails, which is the useful signal. Other files still referencing ResourceIds need the same treatment before the class can go, and that still needs a search. A sensible check is that a layout inflating SlideLayout with these attributes still resolves its center, top and bottom children, and falls back to the created center view when centerLayout is absent.